Every repository lookup that calls senReObject passes the wanted domain class and then casts the result to that same class by hand. Comments everywhere warn that the cast and the class argument must agree or the cast fails at run time. We want these lookups to get their declared type straight from the call, without redundant casts or warning comments.

In PmOfflineActivityServiceRepository, getOfflineActivityByCode and getOfflineActivity both build a PostParamMap, call htmlIBaseService.senReObject with PmOfflineActivityReDomain.class, and cast the result to PmOfflineActivityReDomain. The doc comment on getOfflineActivity exists only to say that the cast must match the class argument. The same pattern appears in the coupon batch, batchset, batchlist, discount goods, draw-coupon config, promotion edit and user order repositories. The root cause is that senReObject is typed to return Object even though the caller already names the type. The fix is to have senReObject return the type bound to its Class argument. Then the cast, and the rule it stands for, go away. I still need to confirm that its declaration becomes generic that way. Keeping the casts and only softening the comments would leave the duplicated type name in place.

The casts and explanatory comments go everywhere in the same pass. The comment about sending the tenant code stays, trimmed. I also need to check any remaining senReObject callers, because they will keep compiling but carry now-redundant casts. A null reply still returns null. A test should show that each lookup returns an instance of the requested class and that a null reply comes back as null.